After the vehicle type list is filtered, the adapter's remembered selection position still points at where the selected item sat before filtering. It should follow the selected item to its new position, or read as none (-1) if that item is filtered out. Otherwise the wrong row gets treated as selected.

In publishResults the adapter calls clear() and then adds each filtered BS_VehicleType back. Because clear() and add() act on the same list as data, data shrinks or grows to the filtered set while originalData stays intact. selectedID is never touched there, so it keeps an index into the old contents of data. After filtering, that index can name a different item, or run past the end of the shorter list.

I'll rebuild the index during the loop that already repopulates the list. I reset selectedID to -1 right after clear(). For each item, if gi.isSelected() is true, I record data.size() before calling add(), which is exactly the index the item is about to take. That avoids a second pass and relies on isSelected() on the item as the source of truth. If nothing selected survives the filter, selectedID stays -1. I am assuming only one item is selected at a time; if several were, the last one would win. A test should filter so the selected item moves, check that selectedID matches its new index, then filter it out and expect -1.